The clickable calls in our Compose UI code go through an unclear `e.ClickableKt` alias with opaque method names such as `LEeq4qrHU5M8V3lU4Nz5`. These should point at the standard `androidx.compose.foundation.ClickableKt.clickable$default` entry point, so readers can tell what the calls do and maintain them.

In this file, `StatusCallback` imports `ClickableKt` from package `e`. It builds `clickableModifier` by calling `LEeq4qrHU5M8V3lU4Nz5` with the animated modifier, a remembered interaction source, a null, `false`, two nulls, the remembered `Function0` handler, mask 28 and a trailing null. The arguments match the foundation `clickable$default` overload that takes an interaction source and indication. The name just hides that. The same alias appears across the codebase. Some files use `LEeq4qrHU5M8V3lU4Nz5` for the interaction-source form, and others use `xvepTbJpDDbNQL6JMFCE` for the simpler form with mask 7.

I will switch the import to `androidx.compose.foundation.ClickableKt` and call `clickable$default`. I keep every argument and the mask exactly as they are, so behaviour does not change. I would rather not keep the alias with a comment, because that leaves the unclear naming in place. I have to update every caller, including the fully qualified use in `GenderLayoutKt`, since the `e` alias probably goes away. A build that compiles all the clickable sites, plus a quick tap check, should confirm the handlers still fire.